Reseeding the stub back end with an edited seed is only available to home-screen tests. Other tests, such as the shopping cart test, copy the whole read-edit-write-reset routine inline. The home tests also depend on a cleanup step after each test to clear the seed override. Every app test should be able to reseed the same way, with the override cleared right after the back end resets.

Right now HomeTestBase has a static reseed that reads stubs/backend/seed.json, applies the edit, writes the result to a temp file, and points the backend.seed system property at it. Then it calls BackendServer.reset(). The property stays set, and an @After method, defaultSeed, clears it once the test ends. ShoppingCartListActivityTest extends AppTestBase, not HomeTestBase, so it cannot use this helper. It repeats the same steps inline with Paths.get, wrapped in a try/finally that clears the property right after reset. That is two copies of one routine with two different cleanup policies.

I will move reseed up into AppTestBase and adopt the cart test's policy: clear backend.seed in a finally block straight after BackendServer.reset(). Once the property is cleared on the spot, the @After hook is redundant and can go. The override applies only to that one reset, and the next reset falls back to the plain seed. This is probably why the cart test did it that way, and it matches the doc comment I'll write. Clearing in finally also keeps a reset that throws from leaking a custom seed into later tests.

HomeTestBase's moreDeals keeps calling reseed, which now resolves to the inherited method. Its File, Files and After imports become unused and need to go. The cart test's inline block becomes a reseed call with a lambda that adds the eleven tea deals, and it drops its file, JSON and BackendServer imports. Tests should still see the extra deals after reseeding. A following reset should return to the default seed.